In a task's detail form with more than one file item, files picked for one item show up in another. Picking a lesson plan for the first file item and then slides for the second leaves the second item listing both files. Each file item should list only the files picked for it, so a teacher submitting a task attaches the right documents to the right item. Picking again for an item should add to what it already has.

When a pick returns under REQ_CODE, the handler clears mAssignmentElementModel2's listUploadPhoto and rebuilds it from PickerManager.getInstance().files. That list keeps earlier picks across openings, including picks made for other rows. So the row that opened the picker gets every file picked so far in the form. The iv_delete handler tries to make up for this by removing the same index from PickerManager's list. That only works for a single row and assumes the two lists line up by index. I want each row to own its attachments and the picker to hand back only the current pick. In ll_select's click listener, before starting FilePickerActivity, I clear PickerManager's selectedFiles so it opens empty. Then the result handler stops clearing listUploadPhoto and appends the returned files, so a second pick for the same row adds to it. I still need to check that clearing selectedFiles also empties what `files` returns, since the handler reads `files`.

The delete handler keeps its index-based removal, guarded by the size check. Its comment no longer should claim that the lists mirror each other. It should say the row holds its own attachments and the picker list is reset on the next opening. A test should build a task with two FilePicker elements and pick one file for each. It should scroll between them and check that each item's inner recycler holds exactly one entry.